In the settings, tapping the baby's photo (click kind 24) does nothing today, even though the class comment says it opens the profile. It should let the user choose a photo with the system photo picker and then pass that photo to the cropper, so the baby's picture can be changed from settings.

Right now NavigatorAction's switch handles 22, 23 and 26, and 24 falls through without doing anything. There is no route to navigate to here, because picking a photo is an activity result, not a destination in the nav graph. My plan is to find the ComponentActivity through EffectHelpers.findActivity on the ScreenNavigator's context. On its ActivityResultRegistry I register a PickRequest.Contract under the key "profile_photo" and launch a PickRequest. The callback is AppNavGraph's invoke with kind 5, which is probably the uri case that goes on to the cropper. Reusing that case keeps the cropping flow in one place instead of duplicating it. I also need to update the class comment.

The cast to ScreenNavigator assumes the navigator is always one. I should check that assumption, and also that findActivity cannot return null here. If the user cancels the picker, the callback still runs, so the uri case has to handle a null result. Registering again on each click reuses the same key, and I should confirm that is acceptable. A test should click the photo and check that the picker launches. It should also return a uri and check that the cropper opens. The test harness's click fallback to platform views probably helps with this.